The font category screen and its neighbouring activities are hard to read because their locals and parameters have throwaway names. The category list is held in a variable called `logos`, each category item is `dl`, the list view is `b`, and the click handler's parameters are `arg0` to `arg3`. The task result is also called `v`. Anyone maintaining this code has to decode these names before they can follow it. I want the names to say what the values actually are, with no change to how the screens behave or to the extras passed between them.

In `FontCatActivity`, the load task's `onPostExecute` receives the fetched JSON and either hands it to `loadFontCats` or finishes the activity if it is null. `loadFontCats` parses the JSON into an `FC` config and stores several flags in `AppPrefs`. It then builds a numbered copy of each `FCL` entry into a list, wires that list to a `ListView` through a `CategoryAdapter`, and on item click starts `FontSubCatActivity` with the entry's link and name. The logic is fine. The names are the problem: `logos` for a list of font categories, `dl` for a category, `b` for the list view, `arg0`–`arg3` for the click parameters, and `v` for a JSON object.

I'm only renaming identifiers, to `json`, `categories`, `category`, `listView`, and `parent`/`view`/`position`/`id`. `category` is reused in the click handler. That's fine because the loop variable's scope has ended by then, and the anonymous class only captures the final `listView`, which must stay final. I could have gone further and restructured the loop, for example by simplifying the repeated `config.getFcl().get(i)` calls. But mixing that into a rename makes the change harder to review, so I'm keeping it to names only. The intent extra keys `fclk` and `fcln` are contracts with `FontSubCatActivity`, so they stay exactly as they are, even though they are cryptic too.

The same cleanup is worth doing in the sibling activities so the codebase reads consistently. That means `json` in `FontDetailActivity.onPostExecute`, `params` instead of `form` in the `doInBackground`/fetch methods of `FontSubCatActivity` and `FontListFontActivity`, and `connection`, `downloadDir` and `length` in the download code. In `FontListFontActivity`, the fields `dynamicPreview` and `previewKey` actually hold the value of `getUdbpFlag` and the stored preview text from `getTtpv`. Renaming them to `usingDbPreview` and `previewText` makes the `!usingDbPreview` condition read correctly, and the comment there should be updated to say "preview text" to match. Every use of a renamed field or local inside its file has to change along with it. The compiler will catch any I miss.

No behaviour changes, so no new test is needed. At most I'd check that the category list still populates and numbers its entries, and that tapping an entry still opens the sub-category screen with the same `fclk`/`fcln` values.